In the screens and actions step, selecting several entries and using "add group" is supposed to wrap them in a group of the kind they hold. When the first selected entry is an empty action group, or a link that points to an action group, the selector cannot tell what kind of entries it is dealing with. The right action group is then not created. Such entries should count as actions, so the selection is wrapped in a new action group placed among the screen's actions. This matters because users often start with an empty group or reuse a group through a link.

Today `GroupConfig.getChildType()` walks its children. For a child that is itself a `GroupConfig` it recurses into `getChildType()`, and for anything else it takes `getConfigType()`. `getContentType()` on a group just returns `getChildType()`. That means an empty group reports null. A link is reported by its own config type, not by what it points to. The grouping logic probably decides the new group's kind from the content type of the first selected entry. With an empty action group first, or a link to a group first, it gets null or the wrong kind, so no action group is made.

My plan is to let each config say what it stands for in a selection, through `getContentType()`, and have `getChildType()` ask every child for that, with no instanceof check on `GroupConfig`. For an empty group, `getContentType()` falls back to the group's own bean. An `ActionGroup` means `BeanType.ACTION`, a `ScreenGroup` means `BeanType.SCREEN`, and any other group stays null. `LinkConfig` overrides `getContentType()` to return the content type of its resolved target, or null when the target does not resolve. An alternative would be to special-case empty groups and links in the selector's grouping code. That would spread the knowledge around, and nested groups holding only links or only empty groups would still report wrongly. Putting it in the polymorphic method means the recursion in `getChildType()` handles nesting for free.

There are edge cases. A group holding only empty subgroups now gets its kind from the first subgroup's bean instead of returning null. That is the desired result. A link to a link resolves through `getContentType()` recursively. I should check that link targets cannot form a cycle, or this recursion would not end. Whether `resolveTarget()` is costly is worth a look, since it is called twice. The base `getContentType()` on `BeanConfig2` presumably returns the config type for plain beans. I need to confirm that before `getChildType()` relies on it for ordinary children.

The test belongs in `BeanSelectorTest`. Build a `ProjectFrame` and a `ScreensAndActionsStep`, then find the installation screen via `InstallationScreen`. Select `CreateDefaultStartMenuEntriesAction` and insert a fresh empty `GroupConfig` wrapping an `ActionGroup` at position 0 of that screen's row. Extend the selection by one row and call `addSelectedBean(null)`. Then assert that the selected row is a `BeanGroupConfig` whose bean is an `ActionGroup`, and that its children are exactly the empty group followed by the next entry.

Next, copy a link to that new group, select `RegisterAddRemoveAction`, paste the link and group it alone. The result should be an action group containing only the `LinkConfig`, and it should appear in the installation screen's `getActionConfigs()`. The test should run inside `SwingUtilities.invokeAndWait` and dispose the frame afterwards, as the neighbouring tests do.